The feedback and rating code routes every string, layout and view id lookup through a hand-kept AppResources wrapper. The wrapper only repeats entries that already exist in the library's generated R class. So each new resource has to be added in two places, and the feedback sender, feedback activity and fragment, rate dialog and analytics tracker setup are harder to read and keep in sync. These classes should use the library's resources directly. The feedback email, the chooser, the loading dialog, the rate dialog buttons and the analytics tracker id must all behave exactly as they do today.

Today FeedbackSender builds its loading dialog text, the package name for the version lookup, the app name in the mail header, the recipient address and the chooser title from AppResources.StringResources fields. Each of those fields is just assigned from the matching R.string entry. UserFeedbackActivity, UserFeedbackFragment and AnalyticsView do the same for layouts and view ids through AppResources.LayoutResources and AppResources.IdResources, and PreferencesImpl does it for ga_trackingId. The wrapper adds no behaviour. It is a second list that has to track R by hand.

I'll have these classes import com.lansatia.common.R and use R.string, R.layout and R.id directly. Once nothing uses them, I can drop the now-unused entries from AppResources: ChooseMailApp, DeveloperMail, app_name, ga_trackingId, loading, and the whole LayoutResources and IdResources groups. I'm not deleting AppResources outright, because License, app_package, the license_* strings, market, retry and DrawableResources are probably still referenced elsewhere. That needs a project-wide search before anyone goes further. app_package stays in the wrapper, but FeedbackSender moves to R.string.app_package anyway, so the file has no reason left to import AppResources.

Runtime behaviour should not change. The wrapper fields already pointed at the same R ids, so resource resolution, including any values an app overrides through resource merging, is the same. The onClick checks compare view.getId() against R.id.gf_send where they used the wrapper's copy before, so the "anything but send means cancel" logic keeps its meaning. One thing to check is that every caller compiles with no leftover references to the entries I drop. Any other file that still uses AppResources.LayoutResources or IdResources would break.

A test should pin down what FeedbackSender produces. The chooser intent should carry the DeveloperMail string as the single EXTRA_EMAIL entry, and its title should be the ChooseMailApp string. The text should start with any description, followed by the app name and a version. The version should read "Nan" when the package lookup fails. The progress dialog should show the loading string. For the form, the send and cancel buttons should still be wired in both the activity and the fragment.